The member-feature UI tests each call MemberHost's own polling helper ("until") and view-text helper ("shows"). AppHost already hosts these tests, so this duplicates what it offers. The tests should use the shared host's wait and text-check helpers so there is one implementation to maintain across the suite.

Today CustomerStatisticsTest waits for "静安二店" on the statistics tab with MemberHost.until and MemberHost.shows. It waits for "徐汇一店" on the rank activity the same way. The neighbouring tests do this too: photo, consumption, guide, push-rule and purchase. The timeouts are 10000 ms. AppHost is already instantiated in every test and is used statically elsewhere, for example AppHost.app(). The generic polling and view-text lookup probably belong there rather than in the member-specific helper. I am moving only those two calls. Feature-specific helpers stay on MemberHost: openHub, tab, page, click, open, start, field, setField and answers. Each call keeps the same arguments and timeouts, so behaviour should not change.

The catch is that every caller must switch at once. That covers the other test files as well. If MemberHost's copies are then dropped, any test I miss will fail to compile. I still need to check that AppHost.until and AppHost.shows accept both an Activity and a View, as MemberHost.shows does here. The tests should pass as they did before.